The countdown-screen analytics factory has three provider fields but offers no way to set them when it is built. As a result, the scribe provider, session provider and event provider can never be supplied, and the factory cannot do its job. It should be constructible with those three providers set.

The factory class holds three private fields: scribeProvider, sessionProvider and eventProvider, each typed over the JsonObjectWriter parameter T. From what is visible, nothing assigns them. The fields are not final, and there is only a static create method. That method builds a CountdownScribeReporter directly from plain dependencies and never reads the fields. Code that wants to build the factory from providers has nothing to call, so the providers stay unset.

I will add a public constructor that takes the three Provider6 instances in the same order the fields are declared and assigns each one. I am not adding setters, because a constructor ties the dependencies to creation, which is the usual factory pattern. The static create method stays as it is. I still need to check whether the class has a get-style method that should pull from these providers, and whether any callers expect a default constructor that this one would replace. A test should build the factory with three distinct providers and confirm each one lands in its matching field, with no mix-up between sessionProvider and eventProvider.